The `onFailed` parameter of `RequestCallback` has a different name at each site that implements it: `o`, `obj`, and so on. Readers can't tell at a glance that the value is the failure payload. The callbacks should all use one descriptive name so the code reads consistently, and behaviour must not change.

In SmsVerifyDialog the `verifySms` callback's `onFailed(Object obj)` returns early when the dialog is not added. Otherwise it dismisses the loading indicator, then checks `obj instanceof String` and toasts that string. For any other value it shows the generic network-failure resource. The name `obj` doesn't say what the value is. Here that value is the failure payload: a String counts as a server message, and anything else counts as a network error. Calling it `error` makes that plain.

This is only a rename of a local parameter, so the instanceof check, the cast and the toast logic stay as they are. I'm not changing the type from Object or splitting out a typed error. That would change the interface and every caller. The same rename goes into the other `onFailed` overrides: PhoneVerifyPresenter, PhoneBindHelper, the online-device fragments, PhonePrimaryDeviceFragment, PhoneEditInfoFragment and the rest. Any log strings that concatenate the value have to use the new name. No new test is needed. Existing behaviour for a String failure and for a non-String failure should be unchanged, and compiling is enough to confirm that.